The stalker entity code is cluttered with casts that do nothing: stalk ranges that are already doubles get cast to double, and the player is cast to ServerPlayer on its own line right after an instanceof check. This adds noise and may trigger redundant-cast warnings. I want this code, and similar spots in the horror and ambient handlers, tidied up with behaviour left exactly as it is.

In the stalker's targeting goal, the value from getCurrentStalkRange(target) is stored in a local declared as double, and then cast to double again when it goes to m_45930_. The fallback lookup in the tick path casts getCurrentStalkRange(null) to double as well. Because that method's result goes straight into a double local, it probably already returns double, so I can drop both casts. The nearest-player search is given the same range either way, whether that is the 15-block base or the aggression-scaled 15 to 45. In grantAdvancement, the code checks instanceof ServerPlayer, returns early if it fails, and then casts on a separate line. A binding pattern in the instanceof does both jobs in one place, and the early return still covers non-server players.

The pattern form needs a Java level that supports instanceof patterns, so I'll confirm the build targets one. The same cleanup fits HorrorEventHandler.spawnCreeper's ServerLevel check and the SoundEvent casts in AmbientHorrorHandler. No test is needed beyond a clean compile without redundant-cast warnings. Stalk range selection and advancement granting should behave exactly as before.